The loading page class refers to framework views, visibility states and app colours by raw numbers instead of by name. The app colour numbers depend on how the resource table happens to be generated, so adding or reordering colours can silently give the loading screen the wrong background or text colour in its default and reading-mode themes. The raw numbers also make the code hard to read and review. The loading page should look and behave exactly as it does now, but every resource, view id and visibility value it uses should be referenced symbolically.

Today LoadingPage finds its host container with findViewById(16908290). It hides and shows its loading and error views with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 means GONE. It also passes literal integers such as 2131165639, 2131165273, 2131165394 and 2131165475 to setBackgroundColorRes and setTextColorRes. The same methods already use R.color.key_blue and R.color.default_color_primary, so the file mixes symbolic and numeric references for the same purpose.

The framework numbers are stable: 16908290 is android.R.id.content, and 8 and 0 are View.GONE and View.VISIBLE. Swapping those in changes readability but not behaviour. The app colour literals are the real problem. Generated resource ids are only valid for one build of the resource table, so any change to the colours can move them and point these calls at unrelated colours, or at ids that no longer exist. The fix is to reference each one through R.color the way the neighbouring calls already do. I will use R.color.loading_page_bg for the default background in initView, R.color.loading_text_day for the readMode 0 text colour, and R.color.loading_bg_night and R.color.loading_text_night for readModes 1 and 4. I considered adding a local constants table for the numbers, but that would only rename the fragility, not remove it.

What else needs doing: each numeric id has to be matched to the colour it currently resolves to in the generated R class. I also need to confirm that resources with exactly these names exist in the colour resources, or create them with the same values. Otherwise the build fails, or worse, a differently named entry carries a different colour. The GONE comment in initView can drop its "(8)" once the constant speaks for itself. The FrameLayout.LayoutParams(-1, -1) calls are outside this cleanup, and the other readMode branches, starting with readMode 2, probably deserve a similar check.

A test should pin down that constructing the page still attaches it to the activity's content container. It should check that the error view starts GONE while the loading view stays visible, and that showError leaves the loading view GONE and the error view VISIBLE. It should also check that the background and text colours resolved for readMode 0, 1 and 4 equal the colours used before this change, which is the easiest place for a wrong mapping to slip through.